On the upgrade screen, the payment methods offered should depend on the selected tab. A subscription can be paid by card or through Google Play. A one-time package can be paid through Google Play only. No test guards this rule, so a regression could offer card payment for one-time packages without anyone noticing. A test that pins this down is needed.

The tests in UpgradeTest cover server-side state, such as whether an account is premium and which packages were paid. Nothing checks which method choices the user actually sees. The rule is that the subscription tab offers card and Google Play, and the one-time tab offers Google Play only. That rule probably already lives in the payments dialog code. I still need to confirm it before relying on it. I am only adding a test. If the test fails, that points to a real fix in the dialog, not in the test.

The test starts PaymentsHostActivity with the same "source" extra the menu entry uses. The tabs fill in asynchronously, so it waits until tabsProductsTypes has two tabs. On the default tab it clicks button_continue, takes the latest dialog from ShadowDialog, and checks that lay_creditcard and lay_googleplaystore are both shown. It then dismisses that dialog so the next lookup cannot return the stale one. Next it selects tab index 1, idles, clicks continue again, and asserts that the card option is hidden while Google Play is shown. I use isShown rather than a plain visibility check, because a hidden parent would still leave the child reported as VISIBLE.